DashboardActivity writes its debug logging through a call named `y.a.a.c.a(...)`, always spelled out in full. The name says nothing about what it does or how its output is filtered, so the calls are hard to read and hard to control. Other screens, such as the chat, unit-test and shop screens, use the same unclear call. The app should log through the project's normal logging library, using Timber's debug level, so that output follows the app's usual logging setup. Every existing message should keep its exact wording and stay at the same place in the code.

DashboardActivity logs from many places with a fully qualified `y.a.a.c.a("...")` call that has no import. Examples are the image path read from the intent extras, `playSound`, the rewarded-video callbacks (`onRewardedVideoAdLoaded`, `onRewarded`, `adVideoReward`), `onNewIntent`, the deep-link handlers, and the `track*` analytics helpers. The helpers log a line right after each `analyticsTracker.logEvent`, except `trackNavMenuOpened`, which logs before it. What `y.a.a.c.a` resolves to is unclear from its name. That is the problem: a reader cannot tell it is a debug log, and the project cannot route or silence it the way it handles its other logging.

The fix is to call `Timber.d(...)` in each of these places and add `import timber.log.Timber` to the file. I'm keeping every message string exactly as it is, including quirks like "Analytics Start$properties" with no space, "Rewarded VIdeo ad loaded. Show" and "Analytics Starts nav_menu_opened". The aim is to change where logs go, not what they say. Anyone who greps logcat for these strings should still find them. I'm choosing `d` rather than `i` or `v` because every one of these messages is diagnostic chatter. None of them reports a user-facing failure.

I considered a shorter route: import the odd class, the way the other activities currently do with `import y.a.a.c`, and then call `c.a(...)`. That would only hide the unclear name behind a one-letter identifier, and `c` is easy to confuse with local names. Calling Timber directly states the intent in every call, so I'm not adding any wrapper.

On edge cases, Timber only runs format substitution when arguments are passed. Every call here passes a single already-built string, so a `%` inside a properties map or deep link should not throw. The map contents come through string templates as before. The exception is the carousel line, which calls `eventProperties.toString()` explicitly; that stays as it is. Timber prints nothing unless a Tree is planted. I still need to check where the application plants its tree, and whether release builds should stay quiet. Either way, logging side effects don't touch control flow. The rewarded-ad state (`rewardedAdPending`, `pendingCoins`) and the dialog handling all stay the same.

Other files need the same treatment. UnitTestActivity and ChatActivity import `y.a.a.c` and call `c.a`, and those calls become `Timber.d` with the import swapped. ShopFragment is worse. It registers and unregisters with `x.b.a.c.e().b(this)` / `.c(this)` and marks its subscriber with `@x.b.a.m_2`. Those should become `EventBus.getDefault().register/unregister` and `@Subscribe`, with imports for `EventBus` and `Subscribe`. The logging call there also moves to Timber. I'll search the whole project for remaining `y.a.a.c` and `x.b.a` references so nothing is left on the old calls. The Timber dependency itself probably already exists in the build, since other code is moving to it, but I'll confirm that it does.

For verification, the main guarantee is that the project compiles with no leftover references to the old calls. Beyond that, a test could plant a recording Timber tree and trigger a simple path, such as `trackNavMenuOpened` or `trackDashboardTab`. It would then assert that one debug entry appears with the unchanged text and that the analytics event still fires. For ShopFragment, a test should confirm that a posted `ShopItemSelectedEvent` reaches `shopItemSelected` after `onResume` and no longer reaches it after `onPause`.